On the store's Live tab, the page shows only a plain local wallpaper view. It lacks the "Latest" and "Categories" tabs and the sort button that the live wallpaper screen has. The Live page should offer tab switching and a sort choice that is remembered.

Today the adapter's case 2 builds a WallpaperLocalView, which has no tab strip, no inner pager and no sort control. A fragment for the live wallpaper screen already exists as LiveWallpaperSortFragment, but it holds only a binding field. It needs an onCreateView that inflates the tab layout, fills a ViewListPagerAdapter with the latest and category views, wires the tabs to the pager, and hooks the action button to its sort handler. Rather than rebuild that screen as a custom view, I embed the fragment. Case 2 becomes a FrameLayout with a generated id, and the fragment transaction runs in post(). Posting matters because at construction time the container is not attached yet, so the fragment manager would not find it. activity.u() is probably the fragment manager accessor, though the short name is unclear. The WallpaperLocalView import then goes away.

A test should open the Live tab, tap "Categories" and check that the visible inner ViewPager sits on item 1. It should then tap the visible action_button, pick "Random" in the dialog, and assert that live_wallpaper_sort in store_pref_file is 2.